The connection and login view models now live under the app's own packages, app.login and app.account2. This file still imports them from the old top-level connection and login packages. It needs to point at the current locations so the navigation and screen wiring keeps compiling and resolves the right classes.

This file imports ConnectionViewModel from connection and LoginViewModel from login. Those classes have moved to app.login.ConnectionViewModel and app.account2.LoginViewModel. The DI module registers the new classes. The dispatcher and runner code also work against the new API: setUsername, setUserId, setPassword, uiStateFlow, createAccount and session.schoolUrl. So the stale imports here would either fail to resolve or bind to the wrong type. The fix is just to repoint the two imports. I'm not adding aliases, because the other files import the new packages directly, and mixing old and new names would be confusing.

The other imports stay as they are, including aliased ones like LoginComposables and MessageViewModel. I should still check whether this file calls any old member, such as onUsernameChange, onAddressChange or onNameChange. If it does, those calls need the same renames. A test should confirm that the screens get the view models from the DI module without any class mismatch.